The comparator classes name their compare parameters A and B. Capitalised single letters break the usual Java rule that parameters are lowerCamelCase, read like type parameters or constants, and are probably flagged by our lint/style checks. This hits the title comparator and the issue-kiosk, chapter-DTO and volunteer comparators. The parameters should get conventional names that make the left-hand/right-hand order clear, and all comparators should follow the same style. Sorting behaviour must not change at all. This is a readability and consistency cleanup only.

In TitleComparator, every anonymous Comparator<Title> built in the sort-mode switch declares compare(Title A, Title B). The author mode builds FangaMetadataTitle from A and B. The last-purchased, newest and title modes run collator.compare on the two names. The last-read mode reads dates from the "FANGA_SHARED_PREF_LAST_READ_CHAPTER" preferences, keyed by each title's id. The default returns 0 and never touches its arguments. IssueKioskComparator, ChapterDTOComparator and VolunteerComparator use the same A/B style. Nothing is wrong at runtime. The only problem is naming: uppercase one-letter parameters go against Java convention and read like generic type names.

I'm choosing lhs and rhs over a and b or o1 and o2 because they say which side of the comparison each argument is on. That matters in these bodies, since the sign of the result depends on argument order. For example, the last-read mode puts the most recently read title first. I'm keeping the locals that already carry an A/B suffix, such as metaA, metaB, authorA, itemDateA and itemDateB. They are lowerCamelCase already, and renaming them would make the change bigger for no real gain. Because the locals keep their suffix, A still pairs with lhs and B with rhs throughout, so the mapping stays easy to follow.

The main risk in a rename like this is a missed reference. The getId calls in the last-read mode and the getIssueKiosk().getMetaDatas() chain in the chapter-DTO comparator are the easy ones to overlook. A leftover reference to A or B won't compile, so the compiler catches those. A quieter risk is shadowing. If BaseComparator or an enclosing class has a field named lhs or rhs, the new parameters would hide it. That still needs a look, though it seems unlikely. The default branch ignores its parameters, so renaming them there is purely for consistency. I'll rename the parameters in all four comparators together so the style stays uniform, and I'll leave the comments and logic exactly as they are.

A test should pin down that ordering is unchanged, because that is the whole contract here. Useful cases: collator order for the name-based modes; most-recent-first for last-read, with a never-read title (default 0) sorting last; empty-author titles sorting before real last names in author mode; and the chapter and volunteer totals examples written in the comments, such as totals of 12 and 5 giving -1 in descending order and 1 in ascending order.